The welcome screen can navigate onward twice or leave stray work running. When initialization runs again, old handler messages and the timer keep firing. Leaving the screen does not stop the timer. The screen should move on exactly once and leave no leftover callbacks or timers.

Right now `initData` builds a fresh `LauncherHandler` and queues messages 1 and 2 with the `SHOULD_TIME` and `MAX_TIME` delays. It never clears the previous handler's queue and never cancels an existing `timer`. If `initData` runs more than once, the old delayed messages and timer ticks keep going next to the new ones, and that probably causes repeated navigation. `gotoActivity` only removes message 0 before starting the intent and finishing, so the timer can still tick after the activity is gone. The case that marks `isFinish = true` also stops there and never asks the handler to go on.

So at the top of `initData` I clear all callbacks and messages on any existing handler and cancel any existing timer. I cancel the timer in `gotoActivity` too. After that branch sets `isFinish`, I send message 0 so the flow moves forward right away instead of waiting. A null check covers the first run.

Still needs a look: what message 0 does when it is handled. Tests should pin down that calling `initData` twice gives a single navigation, and that no timer ticks arrive after `gotoActivity`.